When the phone joins a printer's setup access point, that network usually has no internet. Android may then keep sending the app's traffic over mobile data or another network, so requests never reach the printer and setup stalls. The Wi-Fi utilities need a way to pin the app's traffic to the connected Wi-Fi network during the printer phase, and to release that pin afterwards.

Today the Wi-Fi helpers in WifiUtils can check state, such as whether airplane mode is on, but nothing ties process traffic to a particular network. On recent Android versions, a Wi-Fi network without internet is not used as the default, so sockets the app opens to the printer's address can leave on cellular instead. The setup helper in AWCSetupOfPrinterHelper already says the process binding is cleared whenever the phone is not on the requested printer network. It needs one call that both sets and clears that binding.

I'll add a static method that takes the ConnectivityManager and a bind flag. The WifiManager parameter is nullable and the body does not use it. When binding, I walk getAllNetworks and pick the first network whose NetworkCapabilities report TRANSPORT_WIFI. If none is found, I return false rather than binding to null, because binding to null would silently clear the binding. When unbinding, the network stays null, which clears it. From API level M (Marshmallow) I use bindProcessToNetwork. Below that I use the deprecated static setProcessDefaultNetwork, hence the deprecation suppression. I return whatever the platform reports. Note that getNetworkCapabilities can return null for a network that is going away, so I check for that. Tests should cover three cases: bind with no Wi-Fi network returns false, bind with a Wi-Fi network passes that network, and unbind passes null on both API paths.